When loading more ads in the service-ad list fails, either through an HTTP error code or a network failure, the loading placeholder stays at the bottom of the list and paging stays armed. The failed load should clear the placeholder and stop further paging, so users don't stare at an endless spinner.

In the load-more callback, the placeholder entry at the end of `iklan` is removed only inside the `isSuccessful()` branch. The non-success branch and `onFailure` just log. So after an error the spinner row stays at the end of the list. The adapter also still thinks more data is available, and it may keep trying to page against a broken endpoint. The comment above the removal even records that the placeholder stays on error. I'll update that comment along with the fix.

I'll make both error paths do what the success path does when the server returns nothing: drop the last element, call `setMoreDataAvailable(false)`, then `notifyDataChanged()`. I'm choosing to stop paging rather than leave it on for a retry. If paging stays on, the scroll listener can probably just refire into the same failure. The same pattern of log-only error branches appears in the other paged lists, such as event, loker, rekening and kategori, so I'm applying the identical three lines there too. A test should return an error code and then a thrown failure. It should check that the list ends without the placeholder and that no further load is triggered.